The post-writing screen's media permission handling calls a helper, `d.i.e.a.a`, whose name is unclear. It is used both to check whether to show a permission rationale and to request permissions. Because it is hard to read and verify, it is uncertain whether the camera and storage prompts and the fallback to app settings behave correctly when the user picks photos or videos. The code should use the standard androidx permission calls so this flow is readable and correct: request the media permissions, and send the user to settings only when they can no longer be asked.

Two parts of this activity handle permissions. The first is where the user chooses media. If `hasPermissions(this, mediaPermissions)` holds, it goes ahead, calling `showEmptyState` for images or `dismissDialog` for video. Otherwise it calls `d.i.e.a.a(this, mediaPermissions, ...)` with `REQUEST_CODE_CHOOSE` or `REQUEST_CODE_VIDEO`. The second is result handling. It checks through `ContextCompat.checkSelfPermission` that CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. If they are not, it tests `!d.i.e.a.a(this, permission)` for each of the three. When all three tests pass it opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and the image path also shows a toast.

The same unclear name therefore serves as two different operations. One returns a boolean for a single permission string. The other takes an array and a request code and fires a request. From its call sites, the boolean form matches "should show request permission rationale" and the other matches "request permissions". Leaving that meaning hidden behind an opaque identifier is the problem. Nobody can review whether the settings redirect fires at the right time, and it is unclear whether the helper resolves to anything dependable.

I'm replacing both uses with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and importing `androidx.core.app.ActivityCompat` next to the existing `ContextCompat` import. I could call the framework `Activity.requestPermissions` and `shouldShowRequestPermissionRationale` directly, but those need API 23. ActivityCompat handles older devices and matches the androidx style the file already uses for `checkSelfPermission`. The `this` passed in must be the activity, which it is here. The request codes, the `mediaPermissions` array, the toast text and the settings intent stay as they are.

Edge cases follow the rationale semantics. After a denial, `shouldShowRequestPermissionRationale` returns false when the user has picked "don't ask again". It also returns false on devices where the permission cannot be requested, for example WRITE_EXTERNAL_STORAGE on newer Android versions, which probably needs checking. Because the settings redirect requires all three to be false, a mixed case where one permission can still be asked skips the redirect and falls through to whatever else branch follows. I'm keeping that structure as it is rather than reworking it here. Other files probably call the same unclear helper and still need a look for the same replacement.

A test should pin down three things. Choosing images or video without permissions must trigger a request carrying `mediaPermissions` and the matching request code. When all three permissions are granted, the result handler must proceed to `showEmptyState` or `dismissDialog`. When all three are denied and no rationale is available, it must start the application-details settings intent with the package URI. An instrumentation test with a mocked or shadowed permission state is probably the practical way to cover this.